The remember-or-compute checks compare a stored slot value against an oddly named sentinel, `op1.a`, whose meaning is unclear to anyone reading the code. These checks should compare against Compose's public empty-slot marker, so the "nothing stored yet" test reads plainly and follows the runtime's documented API.

In ComposeScreens, the block that filters the list down to items with a non-empty label runs only when the key has changed (`(dirty & 112) == 32`) or when `composerImpl.R()` returns `op1.a`. Otherwise the remembered result is reused. That sentinel is the empty-slot value, and the comparison is by identity. Its name says nothing about that, though, so a reader has to go and find out what `op1.a` is. I want to compare against `Composer.Companion.getEmpty()` instead. It names the intent directly and comes from the runtime's public surface, where `op1.a` is an unclear internal. This needs an import of `androidx.compose.runtime.Composer`.

The comparison must stay an identity check, and keyChanged and the body of the block must stay as they are. This only holds if `getEmpty()` returns the very object `op1.a` refers to, which I still need to confirm. The same substitution belongs in the other remember sites and in the lambdas that cache `op1.a` in a local such as `empty`, so all of them keep using one sentinel. A test should check two things. The filtered list should be computed once and reused across recompositions while the key is unchanged. It should be recomputed when the key changes.